In the list of results, the row for the current place is highlighted yellow. When that row's view gets recycled for another row while scrolling, the other row stays yellow. So several rows can look like the current one. Only the row matching CurrentPlace should be yellow, and every other row should have no highlight.

In getView, the adapter parses images[pos] and compares it with CurrentPlace. On a match it sets holder.layout to yellow, Color.rgb(255,255,0). Nothing clears that color when there is no match. ListView hands back converted views that still carry their old background, so a view that was once yellow stays yellow for whatever row it shows next. The comment above the check already describes this gap. The fix is an else branch that sets Color.TRANSPARENT, which puts each view back to a neutral state. I'm assuming the layout has no other background in XML. If it does, transparent would change how it looks, and that still needs a look.

There is a position-based coloring block further down that makes row 0 green. I'm leaving it alone. That block runs after this check, so row 0 still ends up green. I'll update the comment to say that non-matching rows are now reset. The test should take the yellow view for the own row, pass it back into getView at position 2, and assert that the layout background is Color.TRANSPARENT.